The baby phoenix renderer builds a set of unused locals, x, y, z and a world Level, in both of its conditional render layers and in its model-shaking check. None of them is ever read. Each one is an entity getter call made on every frame for no purpose. They also trigger unused-variable warnings, and they pull in an import that exists only for them. I want this dead code gone from the renderer, and from similar procedure call sites such as the nether jade apple item. Rendering, layer visibility and shaking behaviour must stay exactly as they are.

Today, each of the two anonymous RenderLayer subclasses in BabyPhoenixRenderer does the same setup in its render method. It reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_, and it fetches the level through m_9236_, storing each result in a local. It then calls BabyPhoenixDisplayConditionProcedure.execute(entity) or BabyPhoenixDisplayCondition2Procedure.execute(entity). Both procedures take only the entity, so none of those locals ever reaches them. The m_5936_ override behaves the same way: it computes the same four values and then returns BabyPhoenixIsEntityModelShakingProcedure.execute(entity). These locals look like leftover boilerplate from a template that once passed positions and the world into procedures. The procedures now take just the entity, and the boilerplate was never trimmed.

The fix is to delete the four local declarations in all three methods, then remove the Level import, which has no other user in this file. I could instead thread x, y, z and world through to the procedures so the locals earn their keep. That would mean changing procedure signatures that do not need the data, so it makes no sense. The getters are plain accessors whose return values are discarded, so dropping them should not change behaviour. I'm assuming they have no side effects on the entity, which holds for ordinary position and level getters.

Edge cases are minimal. The layer condition checks, the vertex consumer setup and the model construction all remain in their current order. m_5936_ still returns exactly the procedure's result. The other call sites follow the same pattern. In NetherJadeAppleItem.m_5922_, the coordinate locals go, but the Level import must stay because the method signature uses it. The other affected files probably need the same case-by-case check before any import is removed.

Since this is purely a cleanup, the main check is that everything compiles without unused-import warnings. In-game, a baby phoenix should still switch between its ground and flying layers under the same conditions, and it should still shake when the shaking procedure says so.